The add-item screen's feedback after pressing publish is off. Every success says the same "Your item has been submitted successfully." whether the item was edited or newly posted. It never says that a new item is pending approval or when it will expire. When publishing fails, the progress dialog just vanishes instead of showing what went wrong. If a stale "published" flag is still set, an error can be hidden behind it. The publish button and progress dialog should also follow the screen's loading state. Users need accurate, specific outcomes so they know whether their ad went through and what happens next.

Right now the uiState collector in setupObservers checks state.isItemPublished before state.error. Only those two cases are handled. On success it marks publishing finished, clears the draft, re-enables the button, and either pushes the progress dialog to 100% with a fixed "Your item has been submitted successfully." or dismisses it and shows showPostedSuccessDialog with the same text. On error it resets the stage flags and dismisses and nulls progressDialog. It then shows the monthly-limit dialog or a snackbar, and calls clearError. The comment there about "state.empty" marking the limit case is wrong; the check is simply whether the error text contains "limit".

The ordering is the first problem. If an emission carries both a published flag and an error, the error is silently dropped and the user is told it worked. I want the error to win, so I'm moving the error branch to the top. The rule will be error first, then published, then loading, then categories, and I'll note that in a comment so nobody reorders it casually. Inside the branch, state.error is already smart-cast to non-null, so the contains check no longer needs orEmpty(). Instead of dismissing the progress dialog I'll call progressDialog?.showError with the message, so the failure appears where the user was looking. When there is no dialog the safe call does nothing, and the snackbar or limit dialog still appears. clearError stays at the end so the next emission doesn't re-enter this branch.

For success I'll build one message up front and use it in both the refresh_ads path and the modal path. Edit mode gets "Your item has been updated successfully." New submissions say they are pending approval. If state.publishedItem carries an expiryDate, the message adds it and says the item goes live after admin review. Edit mode takes precedence even when an expiry date is present. That is deliberate, because the approval wording doesn't fit an edit. The button re-enable and clearDraftFromPrefs move above the refreshAds split, next to the isPublishing reset, so they aren't duplicated. The draft is still cleared only on success.

The observer also ignores loading entirely. I'm adding a branch for state.isLoading && isPublishing that disables the publish button and creates a PublishingProgressDialog only if one isn't already showing. That way repeated loading emissions don't stack dialogs. Gating on isPublishing keeps loads unrelated to publishing, probably the category fetch, from popping the dialog. A final branch enables the button once categories are non-empty and not loading, so the form becomes usable after its data arrives. I need to check whether the click handler still creates its own dialog. If it does, the isShowing guard should keep them from doubling, but it's worth confirming.

The edge cases are mostly about ordering. An error while loading goes to the error branch, which re-enables the button. Published while loading goes to the success branch. The category restore after the when still runs for every emission, as before. The lost-and-found create screen is being reworked toward a similar Loading/Success flow with an expiry line in its message, so the two screens should end up consistent. I don't need to touch that file for this.

Tests should pin down the following. An emission with both an error and isItemPublished shows the error and does not clear the draft. An error containing "limit" produces the limit dialog, and other errors produce the snackbar. The success message is correct for edit mode, for a new item with an expiry date, and for one without. Two consecutive loading emissions while publishing leave exactly one progress dialog. The button ends up enabled after categories load and after either outcome.